The Poker launcher's stub tells the applet its page parameters are width 500 and height 300, which overrides the size Poker chooses for itself. Poker should keep its own size when run from the launcher, so the stub should supply no page parameters.

Right now PokerLauncher.getParameter hands back "500" for "width", "300" for "height", and null for every other name. As a result, Poker sees a page that asks for 500 by 300. Poker probably reads those values to lay itself out, and that overrides its own choice. The fix is to return null for every name, just as a page with no param tags would. The alternative would be to tweak the two numbers until they match what Poker wants. I'd rather not, because that copies Poker's size into the launcher and the two will drift apart later.

I'll also rewrite the class comment so it no longer says the stub carries page parameters, and explain there that Poker keeps its own size. I still need to check how Poker copes with a null width or height, so it doesn't fail while parsing them. A test should confirm that getParameter returns null for "width", "height", and any other name, and that the frame opens at Poker's own size.